After the user answers the location permission prompt, the location request is never marked as finished: the result handler only clears the storage-processing state. Also, saving the data to a file does not refresh the device model before writing. Both should be fixed so permission state and saved data are correct.

In onRequestPermissionsResult, case 1 calls PermissionUtils.setPermissionStorageProcessingFinish and falls through into case 2, which calls the same storage method again. So request code 2, which is probably the location request, never clears the location-processing state. Any later check of that state probably stays stuck as "in progress" and may block or skip future location prompts. I am keeping the fallthrough from 1 into 2, because the comment says code 1 is meant to fall through into code 2. Only case 2 changes, so it calls setPermissionLocationProcessingFinish, and I update the comment to match. I still need to look at how the location flow sets and reads that flag.

Separately, in the save click handler, once checkPermissionStorage passes, I call updateDeviceModel before the progress dialog and the background write. That way the file gets the current device model. A test should check that code 2 clears only the location flag, that code 1 clears both, and that saving writes the refreshed model.